When a certificate's LDAP distribution point exists but holds no CRL, revocation checking should refuse the certificate with SEC_CERT_001 ("Unable to load CRL to check certificate revocation"). The test PKI also needs a way to publish such an empty directory entry so this case gets covered.

Today CertificateChecker throws SEC_CERT_001 only when `crls` is null. An LDAP entry with no certificateRevocationList attribute probably leaves an empty collection, not null, so the certificate goes through with no revocation check. I'll widen that condition to treat an empty collection like a null one. It stays a plain emptiness check, so a directory that does return CRLs behaves as before. The `crls != null` block that follows still needs a look to confirm it does nothing unexpected.

To test this, TestPki.publish has to create an LDAP entry that has the cRLDistributionPoint objectClass but no CRL. I'll let a null CRL mean exactly that. The entry is built first and the binary attribute is added only when a CRL is present. The http branch still dereferences the CRL, so a null there would fail, which I'll note in the javadoc scope. The existing test, renamed, will then publish an empty "nocrl" directory and check that validating a certificate pointing at it gives SEC_CERT_001.